When the data-access call that hands out a new assignment ID fails, the session manager falls back to generating its own sequence number. That fallback does not actually advance between messages, so consecutive fallback sends can end up with the same sequence number in the header, which breaks matching of responses to requests. The fallback should produce a fresh, increasing number on each use, still kept at least 1 and below Integer.MAX_VALUE. Also, when sending a synchronous SMS fails with a ResourceException, the interaction is left open. It should be closed before the error is reported.

In the three places that catch a failed getNewAssignmentID (two for SMS, one for WAP push), the fallback does the modulo increment and the zero-to-1 replacement on `sequenceNum`. Inside those methods that name refers to a local variable, which hides the bean's field of the same name. The counter the bean is meant to keep therefore never moves. Each fallback starts from whatever the local held, probably the same starting value every time, so repeated failures yield repeated numbers. That value then goes into header.setSequenceNumber.

The fix is to do the arithmetic on `this.sequenceNum` and then copy the result into the local, so the rest of each method keeps using the local unchanged. I prefer this to renaming the local across these methods. It keeps the change confined to the fallback blocks and leaves the normal path, where the ID comes from the data-access home, alone. The bounds logic stays as it is: increment, modulo Integer.MAX_VALUE, replace 0 with 1. A wrap therefore lands on 1, never 0 or a negative. All three copies of the fallback have to change together, or one send path will keep repeating numbers. Whether concurrent callers can hit the field at once still needs a look, because the increment is not atomic.

Separately, the send path catches ResourceException, logs it and rethrows it as a ConnectorException. For synchronous SMS (`info.getSyncSMS()`) the interaction `ix` is never closed on that path. I close it there before rethrowing. I wrap the close in its own try/catch so that a failing close cannot replace the original error. I limit this to the sync case because that is where the interaction is held for the reply. Whether the async path closes `ix` elsewhere is worth confirming.

Tests should force getNewAssignmentID to fail on two consecutive sends and check that the header sequence numbers differ and increase. With the field set just below Integer.MAX_VALUE, the next value should wrap to 1. A test should also make a synchronous send throw ResourceException and verify that the interaction is closed and a ConnectorException carrying the original message still propagates.